Several names in our response-parsing helper say something other than what they hold. The method that turns an active-orders response into delivery orders is named after categories. The method that returns country codes is named after history, and it stores them in a variable called orders. The vehicle-pin loader calls its Marker argument a callback. In the weekly earnings code, the week dates and week earnings objects are called "new" and "old" reports. Please give these names that match their contents and update every caller and doc reference. No behaviour should change.

The helper works as intended, but its names get in the way of reading it. parseCategoryList takes a Response<ActiveOrdersResponse> and returns an ArrayList<DeliveryOrder>. Nothing in it deals with categories. parseHistoryList takes a Response<CountryCodeResponse>, fills a local called orders with country codes, and returns it. loadVehiclePin receives a Marker and calls setIcon on it, yet the parameter is named callback, and the javadoc and inline comments repeat that word. In the weekly branch, oldReports holds getWeekEarnings() and newReports holds getWeekDates(). The labels come from the second and the values from the first. With those names, a reader cannot tell which object supplies which half of each createLabelItem call.

The likely cause is methods that were copied from similar parsers and then retargeted without being renamed. I am doing a pure rename: parseDeliveryOrders, parseCountryCodes with a local countryCodes, vehicleMarker, weekDates and weekEarnings. I am keeping the method structure as it is. The javadocs for parseCities and parseAddressList describe their contract as "same contract as parseHistoryList", so those references have to point to parseCountryCodes. Otherwise they refer to a method that no longer exists. The comments inside loadVehiclePin that talk about "the callback" will talk about the marker. The comment about the return path will say that the marker's icon is set later by the download listener.

I am deliberately not restructuring anything while renaming. In loadVehiclePin, the bitmap is cached in the session only when a marker was passed in. The comment already records that this means a later call downloads again. That is a behaviour question and deserves its own change, so I keep it out of a rename that should be provably neutral. Similarly, weekEarnings falls back to a new WeekData when it is null, but weekDates has no such guard. That still needs a separate look, and I leave the logic exactly as it is here.

Because this is Java, the compiler will flag every caller of the two renamed public methods. PendingDeliveryFragment and ActiveDeliveryFragment both call the delivery-orders parser. RegisterFragment calls the country-code parser and treats a null result as an HTTP failure. None of those callers changes semantics: the orders list is still cleared and refilled in place, and the null check on countries stays the same. Parameter and local renames are invisible outside the method. I still need to search for the old method names in any string-based or reflective use, though that is probably not present.

The same cleanup touches neighbouring code. WalletTransactionAdapter holds a WalletTransactionFragment in a field named activity, and that field becomes transactionFragment. ActiveDeliveryFragment's order_id parameter becomes requestId, matching the "request_id" key it is stored under. RegisterFragment's FilterArray becomes lengthFilters. RegisterFragment also switches from the activity's getLoginType() to getVerificationType(), so the activity-side method needs that rename too. Its meaning stays the one the comment describes: 1 phone, 2 email, 3 both.

Tests should pin down that behaviour is unchanged. parseCountryCodes should return null when checkResponse fails, an empty list plus an error toast when the body reports failure, and the codes otherwise. An empty list should also come back when the success body has null codes. parseDeliveryOrders should never return null. For the weekly chart, each of the seven items should take its label from the week dates and its value from the week earnings for the same day index. A null earnings object should still produce seven items.